The Dagger factory for ControlsViewModel still asks for a FirebaseStore from the `database` package. The view model now needs the Firebase SDK's own FirebaseDatabase as its fifth dependency. Because of this mismatch, the factory no longer lines up with the view model's constructor, and the dependency graph cannot be wired. The same thing is happening in the ControlDetailsViewModel factory. Both factories should take and pass along a FirebaseDatabase, so that the controls screens receive the real Firebase handle and the project builds again.

Today ControlsViewModel_Factory holds five providers. The last one is a Provider<FirebaseStore> named firebaseDatabaseProvider. It takes that provider in its constructor, in the static create method, and as a FirebaseStore argument to newInstance, which then calls the ControlsViewModel constructor with it. The field and parameter are already named as if they held a FirebaseDatabase, but the type is the wrapper from the `database` package. The view model probably takes FirebaseDatabase directly now, and in that case newInstance would not compile against the constructor.

The fix is narrow. I swap the import to com.google.firebase.database.FirebaseDatabase and change the type in four places: the field, the constructor, create, and newInstance. Names, argument order and everything else in the class stay the same. I could keep FirebaseStore and adapt it inside the factory, but a factory should only mirror the constructor it builds. Putting conversion logic there would make it disagree with how Dagger expects these classes to look. ControlDetailsViewModel_Factory gets the same type swap, including its doc comment, which mentions the provider type by name.

Other places probably need checking as well. Some module must now provide FirebaseDatabase into the graph, for example by returning FirebaseDatabase.getInstance(). Whatever provided FirebaseStore may then be unused, and if other consumers still depend on it, they need checking too. A test should build both factories with a stubbed Provider<FirebaseDatabase>. It should then check that get() hands that exact instance to the view model, and that each get() call builds a new view model rather than returning a cached one, as the details factory's comment describes.